The registration v2 region step screen is out of step with the shared step toolbar that the other registration screens now use. Its step counter and title must land in the same toolbar views as on the composite and photo steps, and the region list must still scroll to a given position.

Right now the region step fragment writes the step title into `binding.toolbar.title` and clears `binding.toolbar.subtitle` in `onViewCreated`. The composite step uses `stepTitle` and `screenTitle`, and the photo step uses `subtitleView`, so each screen knows the toolbar under different names. The shared toolbar binding is being settled on `stepView` for the step counter and `titleView` for the screen title, so this fragment has to follow. I point `setStepTitle` at `stepView` and clear `titleView` in `onViewCreated`, which keeps the current behaviour: step text shown, screen title empty. The comment there still talks about a toolbar title and subtitle and probably needs rewording to match.

`scrollToPosition` currently calls `binding.recyclerView.n1(position)`. The name `n1` is unclear, so I call the standard `RecyclerView.scrollToPosition` instead, which says what it does. The other step fragments, the toolbar layout and the presenter wiring still need a look to confirm they all build against the new names. A test should check that on the region step the step text appears in `stepView`, `titleView` stays blank, and a requested position scrolls the list.